In the voice result handler, locals that hold the service's coroutine scope and the dispatcher read from l5.H_2.a are typed with opaque short names, q5.d_2 and s5.e_2. A reader cannot tell what they are without chasing them down. These locals should carry their real coroutine types, matching the rest of the codebase, so the launch calls for session reset and suggestion updates are easy to follow.

Today the handler branches on the status string. When it equals "cancelled", it launches an ImeSessionReset in the service's serviceScope on q5.m_2.a. Otherwise it launches the suggestion update there. On the failure path it launches AskVariantsUpdater in the same scope. In each branch the scope local is declared as q5.d_2, and in the two status branches the dispatcher local is declared as s5.e_2. The names say nothing, even though these values are plainly a CoroutineScope and a CoroutineDispatcher. I am changing only the declared types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The assignments and the l5.z_2.r calls, with their arguments and flag values, stay exactly as they are. So behaviour, including which dispatcher each launch uses, is unchanged.

The same cleanup applies in ServiceCallback, AppState, ActionLambda and SessionDataStoreKt, so all of them should move together. I still need to confirm that serviceScope and l5.H_2.a are actually declared with types those fully qualified names accept, or the build breaks. The unused dispatcher locals stay put; removing them is a separate concern. A test should check that a "cancelled" result still resets the session and that other statuses still apply suggestions.